The brand-specific overlay permission helpers have names that do not match the brands they serve. The check for BrandD goes through a helper named for BrandE, BrandC's goes through one named for BrandF, and BrandB's goes through one named for BrandD. The guide helpers are mislabelled in the same way. Anyone tracing a brand through this code ends up at the wrong method and can easily "fix" the wrong branch. The helper names should match the brand each one handles. Which checker runs and which guide appears for each device must stay exactly the same.

Right now the dispatch works but the labels are wrong. Below M, isBrandD calls checkBySdkBrandE, which delegates to BrandDOverlayChecker. isBrandC calls checkBySdkBrandF, which delegates to BrandCOverlayChecker. isBrandB calls checkBySdkBrandD, which goes to BrandBOverlayChecker. isBrandE calls checkBySdkBrandG, which goes to BrandEOverlayChecker. So each device reaches the right checker, but every helper name is shifted away from its brand. The guide side has the same problem: BrandD gets guideBrandG, BrandC gets guideBrandF and BrandB gets guideBrandD. Only guideBrandE already matches. checkBySettings and openOverlaySettings both reach BrandC through the F-named helpers.

I want each helper named for the brand whose detector branch calls it and whose checker it wraps. The check helpers become checkBySdkBrandB, C, D and E, and the guides become guideBrandB, C and D, with guideBrandE left alone. I am not going to move bodies between methods or rewire the if/else chain to match the old names. That would change which dialog or checker a device gets, and the current routing is the part that is right. Renaming keeps every call site bound to the same body it uses today.

The tricky part is that the names collide: checkBySdkBrandD and guideBrandD already exist and mean BrandB today, and checkBySdkBrandE is currently BrandD's helper while a new checkBySdkBrandE has to mean BrandE. I need to rename all of them together so that no call site briefly resolves to the wrong method. Then I re-read each branch and confirm it pairs isBrandX with the X-named helper, and that the helper's body uses the X checker or X dialog. The guide bodies are not something I am editing, so I will check that the one now called guideBrandD is the body BrandD already got. The BrandC special cases in checkBySettings and openOverlaySettings need the same rename to checkBySdkBrandC and guideBrandC. The comments in both methods already talk about BrandC and become accurate as they are.

All of these methods are private, so the rename should stay inside this class. Before I finish, it is still worth searching the project for any string-based lookup of these names in reflection or proguard rules. Nothing about the SDK_INT comparison, the order of the brand checks, or the default fallback to checkBySettings changes.

A test should pin the routing rather than the names. Below M, a device detected as each brand should use that brand's checker and show that brand's guide. On M and later, BrandC should still use its own checker through checkBySettings. Calling openOverlaySettings on BrandC should still show the BrandC guide and return early. Running these tests against the current code and again after the rename should give identical results, which is the evidence that this change only affects naming.